The alarm screen no longer builds. It was written against older signatures of the base activity, the pager adapter, the tab layout helpers and the common alert dialog, and several of its imports point at classes that aren't there. The goal is for it to compile against the current shared APIs with no change in behaviour. It should still show three tabs in the same order with badge views, open the same confirm dialogs for clearing the alarm list or history, and wire the action bar, FAB and session checks as before. Other screens in this module are being brought in line in the same way.

Today AlarmActivity extends BaseBindingActivity with one type argument and overrides sessionChecker. It imports app.AlarmPageFactory, app.FabClickListener, app.StringResources and app.network.TabLayoutMediator. It calls setActionbarCallback and setMyOnTabSelectedListener, and builds CommonFragmentStatePagerAdapter with sourceList and creatorMethod. It opens CommonAlertDialogFragment.showForNormal with fragManager, isAbleToClose, isAbleToBackKey, text1, text2 and listener. None of these match the shared code as it now stands, so the file fails to compile.

The cause is that the shared layer has moved on. BaseBindingActivity now takes a view model type as well, and other hosts in the module are updated the same way: MyStoreFragment's base gains a BaseViewModel argument and DomeAccountListActivity's base becomes generic. I pass BaseViewModel and keep the AlarmViewModel obtained through ViewModelLazy as the real view model. sessionChecker is no longer an abstract member of the base, so it becomes a plain injected lateinit. The action bar callback and the tab-selected listener are now properties, so I assign them instead of calling setters. The pager adapter's parameters are now items and newFragmentAction, which matches what MyStoreFragment now passes.

For the page factory, FAB listener and string lookup, I could write new classes under the old names. But app.network.AlarmIndexMapper already maps an Integer to a Fragment by calling AlarmActivity.Companion.createPage. AlarmActivityClickListener and AppUtils already exist too. So I import them under the old local names, AlarmPageFactory, FabClickListener and StringResources. That keeps the body of the activity unchanged and avoids duplicate types. I'm less sure about TabLayoutMediator. The material library's class has the constructor shape this file already uses, so I switch to it rather than keep a local copy.

For the dialogs, I map each argument by meaning, not by position. isAbleToClose=false becomes showOnlyConfirmButton=false, and isAbleToBackKey=true becomes cancelable=true. text1 and text2 become title and content, and listener becomes commonAlertDialogListener. CommonAlertDialogListener is now a class, so the anonymous object needs a constructor call, and onRightButtonClicked stays the override. The two dialogs still differ only in their content string and in whether they call clearAlarmList or clearAlarmHistory. They are still chosen by viewPager.currentItem 0 or 1, and any other index still does nothing.

Two details need care. tab.view?.update() can't be called any more because TabView.update() is package-private. Setting tab.customView should already refresh the tab view, so I remove the call and leave a comment explaining why. viewModel goes from private to internal, probably because helper classes in the module, such as the click or tab listeners, read it. DomeAccountListActivity makes the same change. I also import the ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider classes that ViewModelLazy uses, plus FunctionObserver, from their current packages. I should check that AlarmIndexMapper's unboxing matches how the adapter calls newFragmentAction, because a null index would throw there.

A test should check that the tabs come out in list order, with each tab's custom view showing its title from the pairs. Pages 0, 1 and 2 should come from createPage. The FAB or custom action on page 0 should open a cancelable dialog that is not confirm-only, and confirming it should call clearAlarmList. Page 1 should do the same with the loc_text_939 content and clearAlarmHistory. Any other page should open nothing. The off-screen page limit should keep its current behaviour on Q and above.